The time-and-sales pane reads its settings through an accessor called getTradeModel, although what comes back is the pane's TimeSalesPreferences. It also passes its foreground/background colour choice as AlgoDescriptor values, a type whose name says nothing about colour. Both names mislead anyone reading the pane. Saving, restoring, scrolling and colour behaviour should stay exactly as they are, but read under names that say what they are.

Today the pane goes through content.getTradeModel() for several jobs. getTraversalMode asks it isVerticalScroll and returns 2 or 0. findToolBar returns it as TimeSalesPreferences. createSubject calls save() on it, and restoreState calls loadFrom(node) on it and then setupContent. setGround maps ColorRole.FORE to AlgoDescriptor.FORE and any other ground, null included, to AlgoDescriptor.BACK, then calls content.setMode only when content is not null. The object is a preferences holder, not a trade model, and AlgoDescriptor is only standing in for a colour target. The other panes in this sweep are renaming their own hooks, such as handleAction to handleCommand, so this fits a wider naming cleanup.

I'll switch every call to content.getPreferences() and pass the mode as ColorTarget.FORE or ColorTarget.BACK. That means the content class has to expose getPreferences and its setMode has to accept ColorTarget. Any other callers of the old accessor or enum still need a check. I'd rather not keep getTradeModel as a forwarding alias, since two names for one object would undo the point. The mapping must stay the same, with null still going to BACK, and the null check on content stays. Tests should pin setGround for FORE, BACK and null, the 2/0 traversal result, and a save-then-restore round trip.